Several presenters read the country service and the session through Java-style getter calls, such as isJapan(), isChina(), getCountry() and getUser(). Callers should read these values as Kotlin properties instead, so the code is idiomatic and consistent across presenters. Billing, registration, login, shipping and thank-you behaviour must stay exactly the same.

In this presenter, formatOwnerName puts the last name first when countryService.isJapan() holds. The billing-address check returns true for China. For Japan it returns deliveryAddressSet when a gift option is set, and true otherwise. All of these use function calls on countryService. The service is probably being reshaped to expose isJapan, isChina and country as Kotlin properties. Once that happens, every call site using parentheses stops compiling, so each one has to switch to property access. A compatibility shim that keeps the old methods would leave two spellings around, so I'd rather update every caller at once.

The same update applies in the billing address, Myoox sections, registration, login, shipping method and thank-you presenters. session.getUser() becomes session.user as well. The Registration presenter keeps its own isChina() and isJapan() overrides and only delegates to the new properties. Its applyOnView blocks also switch from a lambda parameter to `this`. That probably means applyOnView now takes a receiver lambda, which still needs checking. Tests should confirm that the name order stays Japan-specific and that the China and Japan billing-address outcomes are unchanged.